In the export preferences dialog, the method that builds the dialog's group of export preference controls is named after Epsilon. That name is misleading, because the group holds the export preferences, not anything Epsilon-specific. The name should match what the method actually builds, so the dialog code is easier to read and maintain.

In ExportPreferencesDialog, createDialogArea gets the container from the superclass, applies a GridLayoutFactory layout, styles the dialog, and then calls createEpsilonGroup. That method builds a Group called typeExportPreferencesGroup with the text messages.export_preferences. So the name probably comes from an earlier dialog that was copied, and it tells a reader nothing true about the Group it creates. I am renaming it to createExportPreferencesGroup so that it matches the group variable and the message key.

The method is private, so nothing outside this class can call it. The only caller I need to update is the one in createDialogArea. The method body stays the same, so the dialog's layout and the text it shows do not change. No behaviour changes, so a new test adds little. It is enough that the class still compiles and the dialog still shows the export preferences group. I should still search the project for other copies of the old name, for example in sibling dialogs, in case they should be renamed the same way.